The accessors on SkinSettings are named getSkinIndex, setSkinIndex, isSound, setSound, isTwoDecimals and setTwoDecimals. These names do not match the Spanish naming used for the stored settings ("sonido", "dosDecimales") and for the switches on screen (swSonido, swDosDecimales). Callers expect getSkin and setSkin, getSonido and setSonido, and getDosDecimales and setDosDecimales, and a Robolectric launcher that reports the current skin needs to call getSkin. Please rename the accessors to these names so callers compile against one consistent set. Behaviour and stored values must stay exactly as they are.

Today SkinSettings keeps three static fields, skinIndex, sound and twoDecimals. loadSettings fills them from the "fichero_preferencias" preferences under "indiceSkin", "sonido" and "dosDecimales". Each setter assigns its field at once and then queues the write with apply(). The getters only return the in-memory field. The logic is fine. The problem is the names. The public methods mix English names (getSkinIndex, isSound, isTwoDecimals) with Spanish keys and view ids, and callers written against getSkin, getSonido and getDosDecimales do not compile. The new Launcher in the Robolectric setup reads SkinSettings.getSkin() directly.

I am renaming the six methods instead of adding aliases next to the old names. Two names for each accessor would double the surface and leave it unclear which one to use. The class is small and static, so a straight rename is cheap. I am also changing isSound to getSonido, not isSonido, and the same for the decimals flag, because that is the form callers use, even though the return type is boolean. The method bodies, the preference file name and the keys stay untouched. loadSettings has to keep reading the same key that the setter writes, or the setting is lost on the next start.

Anything that refers to the old names has to follow. That includes the Javadoc comments that name setSkinIndex and setSound as the pattern to copy, the isSound comment, the note in loadSettings about the unchecked skin index, and SoundPlayer.load, which indexes skins by the current skin. MainActivity and any other caller probably use these accessors too and still need checking. The compiler will flag any call I miss. The out-of-range index note keeps its warning: that issue is outside this rename.

For tests, the Launcher only prints state. A real test should pin down three things. First, setSkin followed by a restart of the activity gives the same value from getSkin. Second, setSonido and setDosDecimales survive a restart the same way, which shows the write keys and read keys still match. Third, the sound and two-decimals switches show the values from getSonido and getDosDecimales when the activity starts.